Today a signed-out user is always sent to the login channel screen. We want to offer the carrier one-tap login screen first, up to a daily count, and only then fall back to the channel screen. The app tests that follow logout and the splash-to-login path need to expect this.

In this test, confirming the logout dialog clears the token. The test then asserts that the next started activity is LoginChannelActivity. Other tests follow the same path: after the splash countdown they also expect the channel screen. Once the navigator in front of login prefers the one-tap MiRenLoginActivity while a per-day count is not used up, the first logout of a fresh test starts that activity instead. These assertions would then fail.

The fix here is small. I swap the import and the expected class name to MiRenLoginActivity and leave the token assertion unchanged. I don't add counter handling in this test. A fresh run sits well under the daily count, so the first redirect is the one-tap screen. Switching to the channel screen once the count is exceeded is worth its own dedicated test, probably alongside the other login-screen tests, rather than in this logout test.